The driving-track screen configures its list adapter through opaque calls like `e0` and `j0`, which hide what the code does. The screen should populate the track list and handle item taps through the adapter library's readable API. Loading and tap-to-detail behaviour must stay the same.

In `DrivingTrackActivity`, the `tracksLiveData` observer passes each list to `drivingTrackAdapter.e0`. Item clicks are wired through `drivingTrackAdapter.j0`, whose lambda builds a Bundle from the `DrivingTrackBean` at the clicked position. Nothing tells a reader that these are the adapter's replace-data and item-click entry points, and the same two-letter calls are probably spread across other adapters in the project. The renaming is going screen by screen: other screens move `c0` to `setList`, `B()` to `loadMoreModule`, and `Z` to `setEmptyView`.

I'm mapping `e0` to `setNewInstance` and `j0` to `setOnItemClickListener`. I'm deliberately not using `setList` here. That would switch from adopting the incoming list to copying it, which is a semantic change. The click body stays as it is, so the Bundle still carries `vin`, `startTime`, `endTime` and `itemBean` for `DrivingTrackDecActivity`.

A test should check two things. First, observing a new list replaces the adapter contents. Second, tapping a row launches the detail screen with those keys.